The animation timeline code is full of explicit casts on values that are already the right type: shapes read from the position-and-size shape map are cast to IShape, shape ids are cast to Long before formatting, and the main sequence is cast to ISequence before being added to the sequence list. These casts add noise, hide the real types, and trigger redundant-cast warnings. I want them cleaned out here, in step with the same cleanup elsewhere in the codebase, with no change in how animations, media nodes or shape targets are read or written.

Right now the helper reads from positionAndSize through getShapesById() and getShapeIds() and casts each get_Item result by hand: to IShape when looking up a shape from a build paragraph's id, and to Long in three places where a shape id is passed to XmlConvert.formatLong or stored into uniqueId[0]. It also casts animationTimeLine.getMainSequence() to ISequence before adding it to the sequences list. These casts look like leftovers from a time when the maps handed back plain objects. They are probably redundant now, since dropping them should still compile, but I need to confirm the declared return types of those accessors before relying on that.

Removing the casts is preferable to keeping them or wrapping the reads in helpers. The typed accessors already say what comes back, and the same tidy-up is being done across the project: doubled (float) casts in the gradient fill code, casts around TypeChecker.asType in the chart data populator, and a cast on a typed collection read in the geometry path parser. Doing this file the same way keeps things consistent.

Behaviour should not move at all. Where a Long used to be cast explicitly and then unboxed into formatLong's long parameter, auto-unboxing now does the same thing. A missing id would still fail at the same point, but the formatLong reads sit behind a containsKey check or a lookup by a known frame, and the uniqueId[0] read looks up shape after a containsKey check on audio, so that path is unchanged. The shape lookup is still guarded by containsKey, so a missing shape still leaves shape untouched. The main sequence is still added before the interactive sequences, which the nearby comment says the paragraph-build lookup depends on, so that order stays exactly as it is.

Apart from this file, the matching cleanups elsewhere simply need to compile alongside it; nothing here depends on them. For tests, nothing new should be needed beyond a clean compile with fewer redundant-cast warnings. Existing animation round-trip tests should pass unchanged. They should cover paragraph builds resolved to shapes by id, media nodes matched by frame id, audio targets, and video frame shape targets, which check that the formatted shape ids come out identical.